Downloads through the shared HTTP helper misbehave in three ways. HTTPS connections are opened by the custom SSL socket factory, which hands out an already-SSL socket before any host is known. That probably bypasses the normal connect path, so the configured connect and read timeouts and the target host name may not reach the handshake. A 2xx response with no body crashes with a null pointer instead of failing cleanly. Non-2xx responses are abandoned without reading their bodies, so pooled connections can leak until requests stall. HTTPS should honour timeouts, empty bodies should report a clear error, and failed responses should free their connections.

Today the anonymous SSLSocketFactory subclass overrides createSocket() to return delegate.createSocket(), an unconnected socket from the wrapped factory. The connection manager then calls connectSocket on that object, and the socket already carries SSL before the host is known. I cannot be sure how the inherited connectSocket treats a foreign SSL socket. Probably the handshake never learns the target host, and the connect and read timeouts from HttpParams may not be applied as intended. The rest of the download code assumes httpResponse.getEntity() is non-null on every 2xx, and on non-2xx it only sets errno or returns, without touching the entity.

For the socket, I want the usual layered approach. createSocket() returns a plain java.net.Socket. I override connectSocket(sock, host, port, localAddress, localPort, params) to do the TCP work myself. It reuses the given socket if there is one and otherwise makes a new one. It binds only when localAddress is non-null or localPort is positive, and maps a negative port to 0 so the OS picks one. It connects to InetSocketAddress(host, port) with HttpConnectionParams.getConnectionTimeout(params) and sets SO timeout from getSoTimeout(params). Then it wraps the connected socket with createSocket(plain, host, port, true), so the SSL layer gets the real host and port and closes the underlying socket with it. I still need to check that the four-argument createSocket override below this one goes through the delegate. Otherwise the custom trust setup would be skipped. Keeping the delegate there is better than dropping the subclass, which the rest of the setup depends on.

For the entity problems, the first download method returns null early when the entity is null, matching its failure convention. The errno-reporting variant sets ERR_DOWNLOAD_EMPTY_BODY instead. I have to confirm that constant exists next to ERR_IO_ERROR and ERR_DOWNLOAD_ERROR, and add it if not. I keep the gzip and plain branches inside the else so the ERR_IO_ERROR path is unchanged.

On non-2xx responses I release the connection by consuming the entity. A small private static consumeQuietly does this: it tolerates a null entity and swallows exceptions from consumeContent(). A failure while draining must not replace the ERR_DOWNLOAD_ERROR result or throw out of the caller. The ThreadSafeClientConnManager pool only gets a connection back once its entity is consumed, so without this, repeated 404s or 500s can use up the pool. The comment that the HTTP code is not reported stays true. The 2xx path returns the live stream, and the caller still owns closing it.

Tests should check these cases. A 2xx with no entity returns null in both methods, and the errno variant sets the empty-body code rather than throwing. Many non-2xx responses in a row on a small pool do not block later requests. An HTTPS request to a server that accepts but never answers fails within the configured SO timeout. A connect to an unroutable address fails within the connection timeout. A host that needs its name during the handshake should now succeed, and gzip responses should still decode.